The transaction history rows for Dogecoin wallets carry only a raw type code. They have no fiat value, so the history screen cannot show what a received amount is worth in the user's selected currency. Synced Dogecoin transactions should expose a typed transfer kind and their fiat value, taken from the stored asset and price.

Today the Doge wallet sync test checks that the node's balance and history are stored. It only compares `history.first().typeTx` against `TransactionType.RECEIVE.code`, because the gateway hands back the stored rows rather than transactions fit for the history. The mapper is being reworked around a common shape (`type`, `hash`, `date`, `coinShortName`, fiat fields, icons, `assetId`). Once that lands, the gateway's observed transactions will expose a typed `type` and a `selectedFiatValue`. The test should assert on those instead of the raw code.

To compute fiat, the mapper needs an `AssetInfo` and an `AssetPrice`. So the test has to seed both: a doge asset with 8 decimals, and a price of 0.5 via `bed.storePrice`. The test should pin that 40 DOGE (4,000,000,000 base units) gives a fiat value of 20. It compares with `compareTo` so that scale differences don't fail the check. The same seeding and fiat assertion go into the Bitcoin Cash test.